The tests reach the app's shared preferences through `jm.a_2.f()`, a name that says nothing about what it is or returns. Every test's setUp depends on it. They should go through a clearly named preferences entry point so the setup is readable and easier to maintain.

In ApiClientTest's setUp, the mock server is started and then `a_2.f().edit()` writes `base_url` and `cookie` before committing. Nothing in the name `a_2.f()` shows that it hands back the SharedPreferences the networking code reads. Anyone reading the test has to look it up to see why writing `base_url` sends ServiceFactory calls to the mock server.

I'm moving the accessor to `preferences.AppConfig.getPreferences()`. It is the same kind of call, with the same edit/put/commit chain and the same keys and values. The many other test classes that write `base_url`, `cookie` and other keys through `a_2.f()` need the same import and call swap. Production callers of `a_2` probably need it as well, and that still needs a check. The tests should keep passing unchanged. The key point is that prefs written in setUp are still read by ServiceFactory, meaning the new accessor returns the same store.